In the spesometro data extraction form (BaMkSpesGenDati), a generation that fails while starting its transaction goes unnoticed. The failure may be a begin that returns false or an unchecked exception such as a lost connection. No error reaches the user, the SPESOMETRO extraction counter still advances and the form closes as if everything had worked. The user is left with a wrong counter and no hint that the extraction never happened. The wanted outcome is that the error message is shown, the counter stays where it was and the form stays open so the user can retry.

At the moment, `result` in the worker records only the header step: a duplicate number or a failed Save(). When `trans.beginTransaction()` returns false, no branch sets `result` or shows a message. So `done()` advances the counter and closes the form. An unchecked exception thrown inside the background work is worse. SwingWorker keeps it in the future, and `done()` never calls `get()`, so nobody ever sees it. I plan to add an else branch that sets `result` to false and shows "Errore durante la generazione." I also plan to call `get()` in `done()` before `result` is read. There, an ExecutionException sets `result` false and shows "Errore. " plus the cause's message. An interrupt restores the thread's flag and also sets `result` false. I prefer this to wrapping the whole background body in a try/catch, because `get()` surfaces any throwable raised in that body. The fattura extraction form gets the matching else branch.

For the test, I want to simulate the failing begin without breaking the real database. I plan shared helpers in a new BaMkFattGenDatiTest. The helpers wrap the program's connection in a proxy that throws on `setAutoCommit(false)`, swap it in through `p_connection`, and wait until a message appears or the window closes. The proxy throws an IllegalStateException "connessione persa". I expect that error to escape the transaction begin rather than be turned into false, and so to exercise the `get()` path. That is probably the case, but how DaoSafeTransaction handles unchecked exceptions still needs a look.

In this test file I add a case that reads the SPESOMETRO counter, opens the form and sets number 9. It clears the messages, installs the failing connection, triggers `azione_salva` and waits. Then it restores the real connection and asserts three things: that "Errore. connessione persa" was shown, that the counter is unchanged and that the form is not closed. The header row is already saved before the failure, so the finally block restores the counter, deletes POLIVALENTE row 9 and disposes the form. This needs the `assertFalse` and DaoCounter imports.